The model download path in WrappedDelegate throws and declares exceptions named q5_2, s5_2 and w1_2. When a fetch fails, nothing in those names says whether the cache editor was unavailable or the downloaded file failed its MD5 check. Readers of the @Throws contract and the inline comments cannot tell the cases apart, and callers have trouble handling them separately. I want these exception types to have names that describe what went wrong, used consistently in fetch, its declared exceptions and the explanatory comments. Behaviour should not change.

Right now fetch declares @Throws(q5_2, s5_2, w1_2, IOException). There are two failure paths, and each appears in both the ORIGIN branch and the unzipped branch. If diskStore.cache()?.edit(key) gives back a null editor, the code logs "editor in currently editing!" and throws q5_2 with no message. If the MD5 that FileDigest.copyWithMd5 computes differs from modelInfo.file_url?.uri, the code logs and throws s5_2 with a message naming the key and both hashes. w1_2 appears only in the declaration here and is probably thrown further down the call chain. The comments repeat the same cryptic names, which makes them hard to follow.

The fix I'm choosing is to rename the types in the com.bytedance.speech package to EmptyResultException, SpeechMessageException and SpeechStatusException, keeping their constructors unchanged. I could instead wrap them or throw generic IOException subclasses from this file. That would change the types callers catch and the @Throws contract. Renaming keeps the hierarchy and the semantics exactly as they are.

q5_2 is thrown with no arguments, so its new name, EmptyResultException, keeps the no-arg constructor. s5_2 takes a message string, so SpeechMessageException has to keep that single-string constructor. w1_2 becomes SpeechStatusException. Its constructor should stay as it is wherever it gets built. Every reference has to move at once: the imports, the @Throws list, both throw sites in each branch, and the two comments about the null-expected-hash case and the null-editor case. The class definitions themselves have to be renamed too. I still need to check the other files for any catch blocks, instanceof checks or reflection that use the old names, because a missed reference breaks the build.

A test should confirm that a null editor still produces the no-message exception, now EmptyResultException. It should also confirm that an MD5 mismatch, including the case where file_url.uri is null, produces SpeechMessageException with the same message text, for both the ORIGIN path and the unzip path.